Screen mirroring is supposed to fail gracefully when its native library can't be loaded: it should report the generic "other" error instead of taking the app down. Today a missing or incompatible native library escapes the loader's error handling, so the mirroring class fails to initialise at all. Separately, callers ask the TV controller for the TV description and IP address under several different accessor names. This should be brought in line with the single naming the controller now uses. Mirroring should keep working as before, and the app should not crash on devices without the library.

The static initialiser of MirrorView calls System.loadLibrary, sleeps 300 ms, and only then sets sIsJniLoaded to true. It catches Exception only. The comment claims that sIsJniLoaded stays false if loading throws an Exception and that startMirror then reports TYPE_OTHER. That leaves out the most likely failure: loadLibrary signals a missing or unloadable library with UnsatisfiedLinkError, which is an Error, not an Exception. So it passes straight through the catch. Class initialisation then fails, and the first use of MirrorView dies instead of reaching the TYPE_OTHER path.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, and tighten the comment to say "if loading fails". I'm deliberately not catching Throwable or Error in general. Only the link failure is an expected, recoverable condition here. Something like an OutOfMemoryError should still surface. InterruptedException from Thread.sleep and SecurityException from loadLibrary are already covered by Exception. In every caught case, sIsJniLoaded is still false when the flag would otherwise have been set, and the failure is written through FileLogger.error as before.

The other part is naming. MirrorView fetches the TV description via getTvInfo() in showMirrorDialog, in startMirror, and in the reconnect check that feeds TvModelChecker.isVersionAbove320. It gets the IP via getTvIp(activity). Other callers use getTvDescriptionInfo() or getDescription() for the same thing. The controller is settling on getTvDescription() and getTvLanIp(context). So every call site here moves over with the same arguments and the same null and empty checks around them. LocalAudioControlButton, AudioStateClient, AppRequestHelper, RemoteVoiceStateIcon and VodService need the same renames. Any remaining caller of the old names probably needs a search across the project.

A test should check that MirrorView can be loaded when the native library is absent, and that sIsJniLoaded then reads false rather than initialisation throwing. It should also check that a mirror attempt in that state ends in the TYPE_OTHER message, as the comment describes. For the renames, the build compiling against the controller is the main guard. A quick check that a null description or empty IP still yields TYPE_TV_INFO would confirm the surrounding logic is untouched.